The composable content lambdas use the skip check through the unclear names `G()` and `U()` on the composer, so nobody can tell from reading them that this is the "skip recomposition when nothing changed" path. Make that check read plainly across the codebase so it can be understood and maintained.

In `DetailsBottomSheetContent.invoke`, the code masks `changed` with 0x51. If the result equals 16 and `composer.G()` holds, it calls `composer.U()`. Otherwise it reads `state.data!!` and renders the item. The meaning of `G` and `U` is only explained by the nearby comment. Those two calls are the composer's skipping query and its skip-to-group-end call, so I want to use the descriptive members `skipping` and `skipToGroupEnd()`. I am not adding a local helper, because that would just put another layer of naming on top of the unclear one. With the old names gone, the `p0.G` and `p0.U` imports are no longer needed.

The mask and the compared value stay exactly as they are, so the skip behaviour must not change. Only the names change. The same pattern shows up in many other content lambdas. Kotlin files should use the `skipping` property, and Java files should use `getSkipping()`. Comments that mention `composer.U()` also need updating. A test should confirm that, when the masked bits match and the composer is skipping, the body is not run.